Request construction across the app passes the HTTP method to RequestData as a bare integer: 1 for the calls meant to be POST and 0 for the calls meant to be GET. A reader has to know Volley's internal numbering to tell which verb a call uses, and a typo would go unnoticed. The method argument at each call site should make the verb plain in the code itself. This should hold in MainFragment and in every other screen that builds a RequestData. Every request must still go out with the same method it uses today. This matters for readability and to avoid silent method mistakes.

Today every RequestData built in MainFragment takes a raw integer as its second argument. spaceSet, spaceGet, activity/pop, maintain and the contract URL request in openContractUrl all pass 1, and user/center passes 0. The same pattern shows up in the activities: TransferSettingsActivity, HeandAccountActivity, SignTreeActivity, BondtransferActivity and ModifyBankActivity all pass 1, except user/logout, which passes 0. These numbers only mean something if you already know that Volley's Request.Method has GET as 0 and POST as 1. Nothing at the call site says so, and a wrong digit would still compile.

The fix I want uses the constants Volley already defines, Request.Method.POST and Request.Method.GET, in place of the literals. Each file then imports com.android.volley.Request. I could add constants of our own in RequestData or in a shared helper, but that would set up a second set of names for the same values. Volley's constants are the real source of truth, so I use them directly.

The main risk is getting a mapping wrong, so I have to keep each call site's current verb. Every 1 becomes POST. The 0 for user/center in MainFragment and the 0 for user/logout in HeandAccountActivity become GET, and those are the only GETs I can see in these files. Calls whose argument sits on its own continuation line need a check too, such as rebindBankCard in ModifyBankActivity, and so does the maintain call that passes this.getActivity() as the context. I should still look at whether RequestData stores the int unchanged or maps it itself. If it has its own mapping, the Volley constants would only line up by coincidence. Other files that build RequestData also need the same pass. A project-wide search for the constructor with a literal 0 or 1 will catch any I miss.

Behaviour should not change at all, so a test only needs to confirm that each request's resulting Volley method equals what it was before. The most useful checks are that user/center and user/logout still go out as GET and that a sample of the others, such as spaceGet or transferFilter, still go out as POST. The response handling stays the same and needs no new tests.